In the token list, a token's logo and colour can come out wrong after scrolling. When a row is recycled, the bitmap load that an earlier token started from a path can still finish. When it does, it overwrites the current token's icon and tint with the old token's image and colour. Every row must end up showing only its own token's logo and colour, whatever the timing of image loads as rows scroll in and out. Users depend on these icons to tell tokens apart, so a wrong logo is misleading.

Today the bind hides the creating-wallet spinner and then picks an icon. It uses the in-memory logo if there is one, otherwise it loads from the path, otherwise it falls back to the platform's empty icon. After that it calls setTokenColor with data.iconLogoColor. The path load goes through Glide as a bitmap into an anonymous CustomTarget, whose onResourceReady sets the bitmap and a colour picked from it. A CustomTarget is not tied to the view. Glide therefore does not cancel an earlier request when the holder is rebound, and a slow load for a previous item lands on the reused TokenLogo afterwards. That is the stale icon and colour.

The fix is to make the target a CustomViewTarget<TokenLogo, Bitmap> built on tokenLogoView. Glide then keeps the request on the view and cancels the old one when a new load starts on it. For rows that take the in-memory or empty-icon branch and never start a new Glide load, I also clear explicitly at the top of bind with Glide.with(ivLogoToken).clear(ivLogoToken). I move setTokenColor up with it, next to the clear and before the icon branch. The comment already says the path load should replace this colour once it finishes, so the default must be in place first. As it stands, a path load that completes synchronously, for example from the memory cache, might probably have its colour overwritten by the later setTokenColor call.

CustomViewTarget makes me implement onLoadFailed and onResourceCleared in place of onLoadCleared. Leaving both empty keeps the color and icon set earlier in bind, which is what a failed load should show. A test should scroll or rebind a holder from a token with a slow path load to a token with an in-memory logo, and to one with no logo. It should check that the final icon and tint belong to the new token. It should also check that a successful path load still ends with the bitmap-derived colour.